The Akka exit-point interceptor and several sibling interceptors do not build cleanly, and they can fail when their classes load. They refer to the interceptor ID enum under a `$`-style name and import `Logger` from a prefixed package instead of the plain log4j one. Their string-preparing helpers can also index into an empty array. I want these classes to compile against the real registry and log4j, and to initialize without errors, so the interceptors actually register.

Right now `AkkaExitPointInterceptor` imports `FastInterceptorClassRegistry$Id` and reads `interceptorId` from it. That is the binary name of a nested type, and Java source cannot refer to a nested type that way. The fix is to import `FastInterceptorClassRegistry` and reach the enum as `FastInterceptorClassRegistry.Id.AkkaExitPointInterceptor`. The `Logger` import points at `com.fenvetra.util.org.apache.log4j`. It is unclear why that prefix is there, and it probably does not resolve, so I switch to `org.apache.log4j.Logger`. The same two fixes apply in `ShutdownInterceptor`, `GlassfishLifecycleInterceptor`, `WebSocketOnCloseInterceptor`, `Slf4jLoggerExceptionInterceptor`, `SynapseCallbackIdentifier`, `StatementInterceptor`, `PreparedStatementInterceptor2`, and probably other files. I still need to search the whole tree for any remaining `$Id` or prefixed log4j references.

The runtime problem is in `EncodeString` and its counterparts. The guard `stringChars.length < 2` also admits a zero-length array, and the branch then writes `stringChars[0]`. The static initializers pass `""` to these helpers in several places, so each of those calls would throw an out-of-bounds exception during class initialization. That would take the whole interceptor down. Changing the guard to `== 1` keeps the single-character XOR path unchanged and lets empty input fall through to the rest of the method. I don't add a separate empty check, because the equality test is the narrowest fix and it matches how every sibling helper gets corrected. I still need to confirm that the code after that branch handles a zero-length array without indexing into it.

A test should load each touched interceptor class and assert that static initialization succeeds and `getInterceptorId()` returns the expected ordinal. It should also call the helper with an empty string and with a one-character string to pin down both paths.